The tracing form's code is hard to follow because its local variables have generic names. The iterator over the resource bundle's entries is named after its type rather than what it holds, and the boolean read from or written to each trace field is called just "flag", which says little next to the checkbox and key nearby. Please give these locals names that say what they hold, in both the render path and the update path, and in the key check. The page must behave exactly as it does now: the same rows, values and write rules.

The form has three places that use these locals. onRender loads the TraceProp bundle for the current locale and walks its keys. It splits each key at the last dot into a class name and a field name. It reads the public static boolean through reflection, leaving it false on any of the caught exceptions, and adds a row of key, value string, class name and field name. The update path takes the checkbox value and writes it with setBoolean, but only when the key has a dot and passes isTraceKey. isTraceKey walks the same bundle keys looking for an exact match.

Nothing is broken. The problem is readability. "enumeration" names the type, not the content, and the method itself calls each element "key". "flag" is vague in a class where every field is a trace flag and the checkbox also carries a value. I'll rename the Enumeration to keys in both loops, and the boolean to flagValue in both the read and the write. That way the same idea has the same name on both sides. I'll keep this a local rename only. The code also suggests bigger tidy-ups: pulling the duplicated bundle lookup into a helper, or typing the Enumeration generically. Those would change structure and could hide a behaviour change inside a cleanup, so they can wait for a separate change.

The edge cases are only about not disturbing logic. Keys without a dot still produce no row. Reflection failures still leave the value false. The catch blocks, the dot test and the isTraceKey gate before any write all stay as they are. I need to make sure the new names don't shadow anything. key, className, fieldName, field and dot stay as they are, and no field called keys or flagValue should be captured by accident. The compiler will catch a missed occurrence.

Since behaviour should not change, a test should pin down what the page already does. Rendering lists one row per dotted bundle key with the right split and value string. Unknown classes or fields show false. Toggling a listed key sets the static boolean. A posted key that isn't in the bundle changes nothing.